WnsServiceStarter still uses the old tag constant on QZoneFriendFeedActivity and the old report method on StatisticCollector. Both have been renamed across the codebase, so this file no longer compiles. It needs to use the current names while logging and reporting exactly as it did before.

Right now the runnable starts the qzone EmptyService. When logging is enabled, it logs "call qzone EmptyService" under QZoneFriendFeedActivity.TAG. It then builds a map with resultcode set to "0" and reports "callqzonefromfriendfeed" through StatisticCollector.report, followed by an AccManager.report call. The tag constant is now LOG_TAG, and the report method with this argument list is now reportEvent. The sibling sites in CallQzoneWnsTask, FeedVideoExternalFuncImpl and the multi-account listeners are being moved to the new names in the same way. The cause is only the renames, so I just point at the new names and don't add compatibility aliases.

The arguments stay as they are: account, event name, success true, two zero longs, the map and null. The guard stays QZLog.isLoggable(), and the log still goes through QZLog.info with level 2, so runtime behaviour doesn't change. AccManager.report is a different API and keeps its name. A test should check that the file builds and that the event is still reported with resultcode "0".